Logging in the hometown-selection city click handler still goes through the old app.common.Logger. Other classes are moving to the project's own LogUtil. This handler should log the same way, so the codebase uses one logging facade and no longer depends on app.common.Logger.

Right now CityItemClickListener, which belongs to SetHomeTownActivity, imports app.common.Logger. It calls Logger.warn("test", "mSelectCityId:" + cityId) after it reads the key and value from the clicked JSONObject. SetHomeTownActivity itself, the work package's CityItemClickListener, FilterView, UpdateOperate and several util classes are all switching to com.iss.yimi.util.LogUtil. If this listener keeps the old import, it holds back removing that dependency.

The swap is mechanical. I replace the import and change the one call to LogUtil.warn with the same tag and message, and I assume LogUtil.warn takes that same (tag, message) shape, as the other call sites suggest. Nothing about selection behaviour changes: setting cityId and cityName, updating the adapter selection and notifying it all stay as they are. There's no real logic to test. The check is that the module compiles with no remaining app.common.Logger references, and that picking a city still highlights it and logs its id.